Some screens cannot use the shared screen base class as it stands. The beacon screen's button calls drawString on it, and the portal code asks whether a screen stays open, but the base class offers neither name. Item tooltips are built from the stack's own full tooltip call, which screens no longer depend on. The screens should compile and behave as before, with tooltips showing the item's display name.

Right now renderToolTip gets its lines from stack.getTooltip, passing the player and the advanced-tooltips setting. The screens only show the stack's name, so I will build the list in the base class: a new list holding stack.getDisplayName(). I keep this helper private so it cannot clash with anything a subclass defines. This does mean advanced tooltip detail goes away. That is acceptable only if no screen relies on it, and I should confirm that before settling on it. The loop that walks the lines stays as it is.

The beacon button and the portal logic use names the class does not have. Renaming drawTooltip or pausesGame would break every existing caller, so I add thin forwarding methods instead. drawString(text, x, y) will call drawTooltip(text, x, y), and staysOpen() will return pausesGame(). That way subclasses that override pausesGame automatically get the matching staysOpen answer. I need to check that no subclass already declares a drawString with the same signature but a different meaning.

A test should check three things: staysOpen follows an overridden pausesGame, drawString draws the same thing as drawTooltip, and a tooltip has exactly one line, the display name.